Several job tests pick a gallery photo through the same picker. Each one carries its own copy of the wait-for-gallery, check-first-photo, confirm sequence, and the copies differ in form. The tests should share one picker step, so a change to the picker's loading or ids only needs one fix.

In this fan-group test, tapping cl_portrait opens the picker. The test then polls up to 10 times, 300 ms apart, until the top activity has a view with R.id.tvCheck. After that it taps tvCheck and picture_tv_ok, then goes on to crop and create. OrderJobsTest has the same polling loop. ProfileJobsTest, PublishJobsTest and LiveAnchorJobsTest use a different form: they retry the tap and catch IllegalStateException until the eleventh failure. It is the same intent, since the gallery loads in the background, copied five times in two shapes.

I'm adding one step to AppDriver, pickFirstPhoto. It polls findById("tvCheck") the same way, up to 10 times at 300 ms, then taps tvCheck and picture_tv_ok and returns the driver so calls can keep chaining. Here that becomes pickFirstPhoto().tap("menu_crop"). I prefer polling for the view over retrying the tap and catching an exception, because the catch would also hide unrelated IllegalStateExceptions. If the view never shows up, the tap on tvCheck still fails as it does now. Each caller keeps its own follow-up steps, such as the crop here and the wait for the form in the order test. The tests should still reach FansGroupListActivity and see "小悦新歌群".